Three Firestore writes report the wrong outcome or lose data. Storing a device's FCM token returns success even when the write later fails. Creating a username can go ahead when the lookup for an existing name fails, and a name stored with capitals should count as taken in any case. Deleting a comment can wipe out comments other users added since it was read. Callers should get an honest success or failure, usernames should stay unique regardless of case, and concurrent comments should survive a deletion.

In updateUserDeviceToken the set call has success and failure listeners attached, but the task is never awaited. The function returns Result.success(true) as soon as the write starts, and a failure only reaches the listener's println. I'll await the task after the listeners. A failed write then throws inside the existing try, becomes Result.failure, and is still logged. I'll rewrite the doc comment to say this.

In createUsernameDocument the duplicate check goes through getUsernameDocument. A failed lookup also comes back as null there, so the write proceeds anyway. I won't change that helper's null-on-error contract, since other callers probably rely on it. Instead I'll read the usernames document directly, keyed by the lowercased username, await it, and treat it as existing only if exists() is true. A failed get then throws and comes back as a failure. Lowercasing the key probably matches how the write stores the document and how getUsernameDocument looks names up, since an uppercase lookup already finds a stored name. I still need to confirm the write uses the same key. The test should create a mixed-case name, then try the lowercased form with another userId and expect failure.

For comment deletion, the code filters the connection's comments read earlier and writes the whole array back with update. Any comment added between the read and the write is lost. I'll pick out the entries matching both commentId and postId and pass them to FieldValue.arrayRemove, so Firestore removes only those and leaves the rest of the stored array alone. One edge case is that arrayRemove matches by exact value, so an entry changed since the read won't match. If nothing matches, the call removes nothing. FieldValue may need an import.